The soldier lists in EntityManager have names that do not match what they hold. There is one Vector per soldier state, yet they are called activeItems, trucks, bikes, buses, vans, collectedItems and barriers. Anyone reading Unit, Soldier2 or Soldier3 has to keep checking the comments to learn that "buses" means crouched-and-firing or that "barriers" means knifing. This makes state bugs easy to add and hard to spot. The lists, and the EntityManager methods that act on them, should be named for the soldier state each one stands for. Game behaviour must not change.

In Unit, every change of state moves the unit from one EntityManager Vector to another, keyed on the int state. State 0 goes to activeItems, 2 to trucks, 3 to bikes, 5 to buses, 6 to vans, 8 to collectedItems and 9 to barriers. The same mapping appears in three places: the switch in the removal path, removeFromList(int fromState), and the add calls after a transition. The mapping itself is consistent. The names are the problem. They read like traffic and pickups, and the field comments in EntityManager say that these are standing, walking, firing, crouched firing, grenade throwing, dying and knife states. Nothing ties the name to the state number at the call site, so a wrong list would go unnoticed.

My plan is a pure rename: standing, walking, firing, crouching, throwing, dying and knifing. I considered swapping the int states for named constants, or for a single array indexed by state. That would be a much larger change to the switch logic in Unit, Soldier2 and Soldier3, with real risk of changing behaviour. Renaming the fields keeps every case label, every add/remove pairing and the order in all() exactly as they are. I am also renaming updateTraffic to moveWalking and notifyAll to chooseActions, because they carry the same misleading vocabulary. notifyAll also reads like Object's monitor method, which is confusing here.

Every reference has to move together, or the build breaks. That means Unit's removal switches and its add calls in the damage and transition paths, and the add and selection code in Soldier2 and Soldier3. It also covers EntityManager's own uses in all(), the dying transition and the DEATH_FRAMES cleanup. The test harness is easy to miss, because PauseTest looks up "activeItems" by string through reflection, so the compiler will not catch it. I still need to find whoever calls updateTraffic and notifyAll and update them. I also need to grep for any other string-based lookups.

Tests should pin down that behaviour is unchanged. PauseTest's soldier count should read from the renamed standing list and still give the same values. A soldier that takes the player hit should end up in dying and leave its previous list. It should then be removed once dieFrames passes DEATH_FRAMES. Transitions into states 2, 3 and 5 should land in walking, firing and crouching, and each unit should be in exactly one list at a time.